When a photo is saved to the media store, the output stream opened for the image is not closed if compressing the bitmap throws partway through. That leaks the stream and can leave the pending entry half-written. The stream should always be closed, whether or not the write succeeds.

Right now the code inserts a row into the content resolver and opens an output stream on the returned uri in "w" mode. It holds the stream in a nullable OutputStream variable that is declared as null and then assigned at once. It then calls bitmap.compress with JPEG and imageQuality, and closes the stream only after that returns. If compress throws, close never runs. The throwaway null declaration plus the `!!` on the stream is also clumsy.

I'll wrap the stream from openOutputStream in Kotlin's `use`, so it closes on success and on exception. That also lets me drop the separate variable and the OutputStream import. I'm keeping the `!!` on both the uri and the stream, so a null from insert or openOutputStream still fails the way it does now. The IS_PENDING update afterward stays as it is. If compress throws, the pending entry still never gets cleared; that is outside this fix. A test should check that the stream is closed both after a normal compress and when compress throws.